Several activities look up category and question rows by boxing ids with the deprecated Integer constructor, e.g. `new Integer(8)`. Some also cast the result to Category when it isn't needed. This causes deprecation warnings and needless object creation. The lookups should pass plain int ids and behave exactly as they do now.

In SightSingActivity, saveFilter, getFilter and saveTabPosition each call CategoryManager.getInstance().queryById(new Integer(8)). The Integer constructor is deprecated and always allocates a new object. If queryById takes an Integer or Object, passing the literal 8 autoboxes through Integer.valueOf. If it takes an int, the literal is simply used. Either way the row that gets looked up is the same, so this is a drop-in change rather than a switch to some other lookup helper.

The same pattern appears elsewhere. EarActivity uses new Integer(9) and also casts the result to Category. Since the other call sites assign without a cast, queryById probably already returns Category, so I can drop the cast too. MainNewActivity passes new Integer(question.msqId) to QuestionManager.queryById, and new Integer(0) as the default for SharedPreferencesUtil.getData. Plain values box to equal Integers there as well, so the default still casts back to Integer. None of the null handling changes. saveFilter and saveTabPosition still assume the row exists. A quick check is that saving and then reading the filter for category 8 still returns the same FilterEvent.